The query object behind feed loading has public fields whose names and types do not match how callers use them. The id sent as the concern id is called something generic. The category id is called a section type. The refresh "refer" value is stored in a field named like an error code. The sticky cells go by a vague name, and hasMore is an int although it is a yes/no flag. The feed provider also needs to set isRefreshing after construction and cannot. I want the fields named and typed for what they hold, so callers read clearly and compile.

Right now ArticleQueryObj is a plain holder of public fields. Every public constructor funnels into one private constructor, which sets queryType, sectionType, categoryName, isPaged, the time bounds, displayStyle, naviType, isRefreshing, isLocal, requestId, listKey, delay, queryFrom and extraId. It also stamps createTime and starts items as an empty ArrayList. Several of these names hide what the values are. extraId is the value the query thread sends as "concern_id" for queryType 5, and the value it uses for concern-specific database lookups when queryFrom is 2. sectionType is really the category id. errorCode is not an error at all: the feed provider writes the computed refresh refer value into it.

The immediate need comes from the feed provider. It assigns the refer value and then sets isRefreshing from statusResult.success after the object is built. isRefreshing is declared final, so that assignment cannot stand, and storing refer in errorCode makes the logging and request code misleading. I am making isRefreshing a plain mutable field. I am replacing errorCode with a field named refer, and adding a retryCount int next to it so retry bookkeeping has its own slot and does not borrow another field. extraItems becomes stickCells, since it holds sticky CellRefs. hasMore becomes a boolean because it is only ever a flag.

I could keep the old names and add new ones as aliases. That would leave two fields that can drift apart on a class with no accessors, which is worse than now. A straight rename, with the constructor parameters renamed to match, keeps one source of truth. The constructors' behavior does not change. The positional order of parameters stays the same, the fixed queryType, naviType, delay and queryFrom values per constructor stay the same, and the doc comments on each constructor still hold. Only the names of the category id and concern id arguments change, so existing call sites that pass values by position keep compiling. Call sites that read the fields by name must be updated.

The type change to hasMore is the riskiest part. Any caller that compared it to 0 or 1, did arithmetic with it, or copied it from a JSON int needs to convert explicitly. The new boolean defaults to false, which matches the old int default of 0. retryCount and refer both default to 0, which is the same default that errorCode had. Dropping final on isRefreshing means a reader can no longer assume it reflects the constructor argument. The provider's overwrite after construction is now what decides the value, so I will check whether anything reads it before that point.

Beyond this class, every reference has to move to the new names. The query thread's concern_id parameter and its concern lookups switch to concernId. The provider switches from errorCode to refer. Any code reading sectionType, extraItems or the int hasMore needs updating. The provider also refers to actionToLastStick and newStickCells on the query object. I need to confirm those fields exist on this class under those names, and if they do not, add or rename them so it compiles.

For tests, I would build each public constructor and assert the fixed queryType and naviType, that categoryId and concernId hold what was passed, that items starts empty and non-null, and that hasMore starts false. A provider-level test should check that refer carries the computed refer value and that isRefreshing follows statusResult.success. A query-thread test should confirm that concern_id is sent from concernId for queryType 5.